ZImageTextSnippetType5 no longer matches the interaction contract or the atomic-library types it builds against. A click reports through two separate callbacks, and the click action goes out only when one exists. Every click should report once, through a single callback that carries the last bound data, so the host can handle any click action from that data. The view must also compile against the current IconData constructor and corner radius types.

Today the click listener makes two calls. It calls onItemClicked with data?.clickAction, but only when that action is non-null. It then calls onSelectionChanged(data) on every click. The host gets two callbacks, in a fixed order, for one tap that has a click action, and has to piece the intent back together. I want one call per click that passes the last bound data. Whoever handles it can then read clickAction, if there is one, from that same object. I am not keeping both calls and just renaming them, because the point is a single place that decides what a click means. The listener still reads the data field at click time, so it always uses the most recent bind. Before any bind that value is null, so the handler must accept null. Every implementer of the interaction probably needs to move to the new method, and I still need to check them.

Two type mismatches need fixing alongside this. The default overlay IconData now takes its ColorData as `color` rather than `colorData`. The corner radius needs a Float, but dpToPxSystem gives an Int, so I convert it. The fallback from getDimension is already a Float. Tests should pin down that a click with a clickAction and a click without one each fire the callback exactly once, with the bound data. They should also check that rebinding changes what a click reports, and that the radius resets on every bind.